The custom feed screen no longer compiles against the current subreddit use case and data model. The search result's list field and the update call's parameter name have changed. Adding subreddits to a custom feed and saving its title, description and visibility must keep working.

CustomFeedViewModel reads the search result's entries through a `subreddits` property. It keeps only those whose normalized displayName is not already in the feed's `subreddits`. When it saves, it passes the feed's displayName under a `displayName` argument. The result type now exposes its entries as `list`, the same change SubredditItemViewModel is adopting. The update call probably takes the name as `title` now. So I rename both uses. The dedupe filter, the normalizeName comparison and the null fallback for `subreddit.subreddits` stay as they are.

The form fragment is also switching from setter calls to property assignment on the subreddit. I should check that the use case signature really uses `title` and not something else. A test should confirm two things: subreddits already in the feed are excluded from search results regardless of name case, and an update sends the current displayName as the title and then posts State.OnUpdated.